The homework service exposes two names for almost every basket operation: older ones (toggleReading, containsReading, getTotalSelectedCount, setMathQuestionIds, checkMatchCount, getPreviewDuration, saveBookInfo and others) and tab-style ones that merely forward to them. The pairs have drifted. The reading "select" button calls isReadingSelected, which only checks membership, so tapping it never adds or removes a reading. I want one name per operation. Tapping select on a reading should toggle it in or out, and a reading beyond the allowed number should be refused. Callers and tests should use the single surviving names.

Right now HomeworkServiceImpl implements each basket operation twice. The real work sits in methods like toggleReading, containsReading, getPackageQuestionIds, getTotalSelectedCount, getPreviewDuration, checkMatchCount and setMathQuestionIds. Near the bottom of the class sits a block of thin overrides (isTabSelected, getTabIds, getTabCount, setTabIds, commitSelection, getLoadTime, setPreviewQuestions with an ArrayList of ids) that just call the older methods. setOnlineBooks and saveBookInfo have identical bodies. Both sets are declared on HomeworkService, so callers pick whichever name they happen to find.

That duplication is where the reading bug comes from. isReadingSelected(packageKey, info) is one of the forwarding methods, and it returns containsReading(packageKey), a pure query. The reading select button calls isReadingSelected and treats it as the action. So nothing changes in readingHomeworkBasket, and the button looks dead. The toggle logic that should run lives in toggleReading. It removes the reading if the basket already holds it and otherwise tries to add it, reporting success through its boolean.

I could keep both vocabularies and just point isReadingSelected at toggleReading. That would leave the interface as confusing as it is now, and the next caller would face the same trap. Instead I'll collapse each pair into the name the UI already uses. toggleReading's body becomes isReadingSelected, containsReading becomes isTabSelected, and so on for getTabIds, getTabCount, setTabIds, commitSelection and getLoadTime. The forwarding block goes away, and so does the duplicate saveBookInfo. The old names come off the interface. Bodies stay as they are: getLoadTime still returns mathPreviewBasket.getDuration() plus getGenericCount(), getCompletedCount calls it under its new name, and selectTab now checks isTabSelected before removing. I'm not changing behaviour beyond the reading toggle.

The setPreviewQuestions case needs care. Two overloads share that name: one takes a List of PreviewQuestionInfo, the other an ArrayList of String ids that just forwards to setMathQuestionIds. I'll drop only the id overload. Then setPreviewQuestions means preview question objects alone, and id groups go through setTabIds, which calls mathHomeworkBasket.addQuestionGroup. SelectMidTermReviewPackageFragment currently passes an id list to setPreviewQuestions, so it has to switch to setTabIds. Otherwise it would either fail to compile or, worse, resolve against the other overload if the types ever line up. SelectQuestionPackageAdapter's max-count check switches from getTotalSelectedCount to getTabCount. The comparison and the maxQuestionCount preference default stay as they are. Other callers of the removed names across the project still need a search, since they will no longer compile.

On edge cases, isReadingSelected now mutates state, so any caller that used it as a plain query would toggle by accident. Those call sites need a look and should move to isTabSelected. The button passes a null ReadingInfo, so the add path must tolerate null. I should check how the old toggleReading handles info before I rely on it. The refusal of an extra reading depends on whatever capacity readingHomeworkBasket enforces, and the boolean return has to carry that refusal back to the UI.

For tests, HomeworkBasketTest already asserts both getTotalSelectedCount and getTabCount. The first assertion goes, and getTabCount should still read 3, then 0 once rightCount drops and the free package map empties. I'll add a test that calls isReadingSelected with null readings for three keys and expects true each time. A fourth should return false and leave isTabSelected false for that key. Calling it again on the first key should return true and remove it, while the third stays selected. That pins down both the toggle and the refusal.